Activities across the app decide whether a server reply succeeded by comparing the result code against a bare literal 0. This happens in the chat screen's group-end and user-info handlers, in forwarding, in the version check, in both password-reset steps and in registration. The meaning of 0 is written down nowhere except scattered comments, so readers have to guess it. If the convention ever needs adjusting, every site has to be found by hand. The success value should be named once in the networking layer and referenced by every screen that checks it, with no change in behaviour.

Right now the chat activity has four onSuccess handlers. Each parses the JSON into a bean and compares getCode() with 0. Two parse into ShareObjBean: one ends the group and the other checks whether the group has already ended. The other two parse into UserInfoBean: one fetches the owner's name for the @ mention and the other ends the conversation. The same literal appears in PopularActivity and TalkerActivity, and as `case 0:` in switches in FindPwdStep2Activity, FindPwdStep3Activity and RegisterActivity. The comments have to explain, one by one, that "code 0 means" success. That is the symptom: the number carries meaning the code doesn't state.

The fix I want is a named success constant on net.BaseRequestCallBack, CODE_SUCCESS, equal to 0. Every comparison and switch label should use it. I'm putting it on the base callback class rather than in a separate constants holder or on each bean. The callbacks are where the code gets interpreted, and NormalRequestCallBack already lives in that package, so this is probably the natural home. An alternative would be an isSuccess() helper on the beans. But the switch statements branch on a raw int passed to onSuccess, not on a bean, so a constant covers both forms. The constant has to be a compile-time constant (static final int) so it stays legal as a case label. I also need to add the import of net.BaseRequestCallBack to each touched activity.

Edge cases: this must stay a pure rename. Any other code value must keep falling through to the existing else branches and default cases, such as the toast of forword.getMessage() in PopularActivity. In the chat screen, the nested status==2 check and the type.equals("1") branching stay untouched. I should also check whether BaseRequestCallBack itself already compares against 0 somewhere, so that its internals use the same name. I should grep for other `getCode() == 0` or `case 0:` sites that belong to server codes. I need to be careful not to touch unrelated zeros.

For testing, a unit test should pin CODE_SUCCESS to 0 so nobody changes it casually. Handler-level tests should feed a JSON with code 0 and confirm the success path runs, for example chatFragment's stop text being set or the step-3 intent being launched. They should also feed a nonzero code and confirm the failure path is unchanged.